The parameter names on the feed fragments' `addView` overrides don't match what the values are. They read `position` and `location`, but the values are really a minimum visible percentage and a feed id. The names and Javadoc should describe the real meaning, so that callers and maintainers stop passing or reading the wrong values.

`FilteredFeedsFragment.addView` takes `(View view, int position, String location, FeedTrackEvent, Feed)`. It forwards these to `mVisibilityTracker.addView` only when a tracker exists. The Javadoc describes the int as the item's adapter position and the string as the card's location. The tracker uses the int as the minimum percentage of the view that must be visible and the string as the feed item's id. `FeedFragment` already calls the string `feedId`. I'm renaming the parameters to `minVisiblePercent` and `feedId` and rewriting the two `@param` lines to match.

This is a rename only. The types, the argument order, the null guard and the forwarding all stay the same, so no caller has to change. `BaseFeedsFragment` and `FeedFragment` declare the same override, so I'm renaming there too to keep the names consistent. The tracker's own parameter names probably deserve the same check. No test can observe a parameter name. At most, a build confirms that every override still matches the interface.